Device encryption, decryption, cloud, reset, account-unbind screens and the coupon dialog fetch their toast, hint and button texts through ResourceUtils.getString2, an unclearly named second accessor. Callers should use one consistent string lookup so the duplicate can go and texts resolve uniformly.

Right now DeviceEncryptActivity shows its wrong-secret toast and its recording-in-progress toast (R.string.secret_error, R.string.m1s_doingrecord) through ResourceUtils.getString2. The same pattern shows up in DeviceDecryptActivity, DeviceCloudActivity, AccountUnbindActivity, DeviceResetActivity and MCouponDialog. Two near-identical lookups make callers guess which one is correct. I want every such call to go through ResourceUtils.getString. I am not adding another wrapper or switching to the activity's own getString, because the static helper also works in contexts without an activity, such as the dialog and the Rx callbacks.

Before I switch, I need to confirm that getString takes the same resource-id argument and gives the same result as getString2, for example the same context and locale handling. Otherwise the visible texts could change. Only the lookup call changes. The messages, toast durations and the follow-up navigation to startM1sManage stay as they are. Other callers of getString2 probably exist in files not yet touched, so I need to search the project for them before the old method can be deleted. A check should confirm that each of these toasts still shows the expected localized text.